Two turn-order bugs in the game. When a panel fills up with no line, it is reset after the cats-game dialog, but the turn is then forced back to "x" even if it was "o"'s move. A reset panel should keep the current turn, and only a new game should start with "x". Also, the AI sometimes takes no move at all. If its random cell is taken and the panel it falls back to is owned, already has that cell, or is the same panel, the AI's turn is silently lost. The AI should always place exactly one mark per turn, and the status line should name the panel where the mark actually went.

Right now `reset()` in the button panel ends by setting `Frame.player` to "x". That method runs both for the "new game" action and for the cats-game panel reset, so a cats game hands the move to "x" whatever the turn was. I'm moving that assignment into the "new game" branch of `actionPerformed`, after `reset()`. The cats-game reset then leaves the turn alone. Any other callers of `reset()` still need a look to confirm they don't depend on it forcing "x". The existing full-panel test marks all nine cells, so I'll change it: "x" fills the last cell, the panel resets, and then a click in the reset panel must show "o".

In `AI.makeMove`, when the random cell in `panel` is taken, the else branch calls `Frame.bg[ROW][COLUMN].set(ROW, COLUMN)` unconditionally. If that panel is owned, or already has that cell, or is `panel` itself, nothing is probably placed and the turn is lost. The test hid this by calling the AI up to 50 times in a loop. I'll only redirect the move when the target panel's owner is 0 and its cell is empty. Otherwise `makeMove()` is called again and returns.

Drawing again ends, because this branch only runs when `panel` is unowned, so it still has an empty cell. I'm keeping the recursion rather than choosing among the empty cells directly, because that stays closest to the current random behaviour. `makingMove` is still cleared by the inner call. The status line uses `panel.area`, which is wrong when the move lands elsewhere, so I'll track the area that actually received the mark.

For tests, the AI test should need a single `makeMove` to add exactly one "o". A new test should set up `bg[0][0]` with only its centre empty and every other cell leading to a dead end. One AI move must then fill the centre, which completes the diagonal: the owner becomes 2 and the turn passes to "x".